The main activity does not build against the shared MVP base that presenters and screens now use, and its Glide and AutoDispose calls go through unclear short names instead of the libraries' public API. It should compile against that shared view contract and the public library calls, and still show the type icon and end its subscriptions with the screen.

ActMainActivity imports BaseView from mvp.base.view. But RxLifecycleUtils.bindLifecycle now takes the BaseView in lib.mvp.base, so passing `this` from bindAutoDispose no longer type-checks. The override also declares a return type, com.uber.autodispose.h_2, whose meaning is unclear, while the shared interface and bindLifecycle both use AutoDisposeConverter<T>. I'll switch the import to lib.mvp.base.BaseView and make bindAutoDispose return AutoDisposeConverter<T>, as BaseMvpActivity and BaseMvpFragment do. The Glide chain of `.a(...)` calls and com.bumptech.glide.e.h_2.M() is also unclear. It appears to load the icon_type drawable into typeImage with no animation, so I'll write it as load, apply(RequestOptions.noAnimation()) and into.

bindLifecycle falls back to ScopeProvider.UNBOUND when the view is not a LifecycleOwner. I still need to check that CustomCocos2dxLayerActivity is one. If it isn't, subscriptions here would never be disposed. Other implementers of the old BaseView probably need the same import change. A test should pin down that a stream bound through bindAutoDispose is disposed on ON_DESTROY, and that the type icon still loads.